When liking a post in the home feed fails on the backend, the user gets no feedback, so it looks as if the tap did nothing. A failed like should show an "Error Occurred!!" toast, and the home feed test should cover that failure path.

The home feed like test covers only the success path today. It taps like, checks that `likesCount` and the shown count go up by one, and confirms the backend recorded the expected number of likes. Nothing exercises what happens when the like request to `v1/nfs/post/{id}/like` fails. I need the UI to surface that failure as a toast with the app's generic "Error Occurred!!" message, so the user knows the like did not go through. The handling probably belongs wherever the like call's result is observed, and that code still needs a look.

For the test, I'll use the fake backend's `failNext` on the like endpoint with a status of 0, then tap like again. The toast appears after the async call finishes, so asserting right away would race. Instead I'll `await` until `ShadowToast.getTextOfLatestToast()` returns exactly that string. Putting this after the success assertions does not check that one failure doesn't disturb the earlier state.